The map screen for a recorded trail fails in several ways. If a hike is stopped before the first GPS fix, the track has no points and the screen cannot centre itself. If the trail's own path cannot be fetched, the user gets no failure message. If the record has been deleted from the store before the screen opens, there is nothing to show. The screen also leaves its Realm instances open after it is destroyed. Each case should end well: centre on the trail, report the failure and close, or just close. The tests should pin all of this down.

Today MapActivity reads the user trail and the Trail2 record through two separate Realm.getDefaultInstance() calls and never closes either one. It centres the camera on the midpoint of userPath's min and max coordinates. On an empty list, minOf throws. That is exactly the case of a hike stopped before the first fix. If the id in the intent points to a record that is no longer in the store, userTrail comes back null. The presenter then goes on with userTrail.trailId!!, which probably crashes instead of closing the screen.

In MapPresenter, the drawing sits inside the callback of DataManager.fetchTrailPath. Judging by the presenter's own handling, a path that cannot be fetched never calls that callback, so the failure dialog is never reached. The existing test covers only a track that cannot be loaded, which it sets up by deleting the recorded track on the server before the tap.

The fixes are small. For an empty track I centre on the trail path with userPath.ifEmpty { trailPath }, so the user still sees where they were meant to be. This beats skipping the camera move, which would leave the map at the default view. For the path fetch I keep the job that fetchTrailPath returns, join it, and throw if it was cancelled. That lets the existing catch show failed_to_load_trail, just as it does for a broken track. For a missing record I call finish() right after the query, like the existing branch for a missing id. For Realm I hold one instance as a field, use it for both queries, and close it in onDestroy. The presenter reads the managed UserTrail after onCreate, so the instance cannot be closed any earlier. UserTrailsPresenter also opens an instance per refresh without closing it, and leaves a transaction open if something throws. It needs to cancel on error and close in a finally block. Otherwise the test that checks the map's Realm count would be thrown off by those references.

In the test file, tapRowInMyTrails needs a kml parameter so a test can record a track with its own content. I put it before beforeTap so existing callers with a trailing lambda still compile. The failure check that the current test does inline, where the dialog message matches, OK is tapped and the activity finishes, gets pulled into a helper so a second failure test can reuse it.

The tests should pin down four things. First, a track whose coordinates element is empty ends with the camera at zoom 15.5, centred on trail 101's midpoint (44.74825, 40.115217), to 1e-6. Second, pointing Trail2 101's kMLFilePath at a missing file on the test server produces the same failure dialog and close. Third, deleting every UserTrail before launch leaves the activity finishing straight after launch. Fourth, for Realm, Realm counts references per thread, so the earlier steps leave instances open on the test thread. I close the default instance until isClosed, then open exactly one for the test. I drive the activity through Robolectric.buildActivity so I can call pause, stop and destroy. I wait for annotation managers so the presenter has really used the record, then destroy the activity, close the test's instance, and assert it is closed. That assertion only holds if the screen gave back its own reference.

One edge case: if both the track and the trail path were empty, minOf would still throw. I expect the trail path to be non-empty whenever the fetch succeeds, but that may need a check.